AuthLibBridge hands out its shared values (UI manager, app context, client info, sign-up model, exchange token repository, auth activity class) through Java-style getter calls. Kotlin callers read them as getUiManager() instead of as plain properties, which is noisy and inconsistent with the rest of the Kotlin codebase. Callers should read these values with ordinary Kotlin property syntax, and behaviour must stay exactly the same.

In this presenter, AuthLibBridge.getUiManager() appears in four places. Three are in the auth callback: onAuth and onCancel hide the toolbar picture, and onExternalServiceAuth shows it when the service is FAKE_VK. The fourth is in the attach path, right after addAuthCallback, where the picture is hidden again. Each call casts the result with as? to VkSelfAuthUiManager and then uses ?. to call setToolbarPictureVisible. The bridge is being reshaped so these values are Kotlin properties rather than getter functions. Once that happens, getUiManager() no longer compiles here, and every caller has to switch to AuthLibBridge.uiManager.

I am only changing the call syntax. The safe cast and the null-safe call stay exactly as they are, so a UI manager that is null or of another type still does nothing. Visibility is still set in the same callbacks and in the same order. The same rename reaches other callers too: appContext in the passkey availability resolver and the phone validation presenter, signUpModel, exchangeTokenRepository, clientInfo in the fullscreen login view, and authActivityClass in the validate-phone router. I still need to check whether any Java callers use the getters. If the bridge keeps the same backing storage, they will probably still see getUiManager() through the generated accessor. No new test is needed; the existing tests should pass unchanged, and a successful compile across all callers is the main check.